The battle-playback state in GameCanvas keeps its two counters under misleading names. The one-based index of the round being played is called currentLayer, and the number of actions in that round is called actorCount. ConfigLoader's unit encoding, the round-building code and the expedition test all read them, so a reader keeps having to work out what they mean. Rename them to describe what they hold, with no change in behaviour.

GameCanvas holds two static fields for battle playback. currentLayer is documented as the round being played, counted from 1. actorCount is documented as the number of actions in that round. The names say "layer" and "actor", which hides their meaning. In ConfigLoader, encodeUnit adds a trailing comma only when the count is above 1 and valueA is below count minus 1. The Javadoc wrongly calls this "the last actor". unitFields indexes dataTable with the round minus 1 to get the "ac" and "sk" values, and writes the count under "am". I'm renaming the fields to currentRound and actionCount. They match their comments and the "round" local that startRounds and roundStep already use. I'm keeping them as public static fields and not wrapping them in accessors, because the other playback state is exposed the same way.

This is a pure rename. The "- 1" offsets, the comma condition and the dataTable indices all stay exactly as they are, so the encoded output must not change. Every reader has to move together: ConfigLoader, the resets to 0 in the setup code and in startIntro, the bounds check and increment in startRounds, roundStep's configure call, the Javadoc that mentions dataTable[currentLayer - 1], and ExpeditionTest's assertion that every round is played. Other users of the fields probably still need a search. For tests, the existing round-count assertion should pass unchanged. Encoding should still produce identical strings, including no trailing comma on the last action.